When the VPN certificate request fails, for example because the server refuses it, the switch on the home screen stays on and the connect screen does not return to "not connected". The app reports success before the server has answered. The UI should show the real outcome of each attempt: an error toast and the switch turned back off on failure.

Today requestCert queues a Volley POST and straight away returns the isConnected field. The listener and error listener set that field only later, on the main thread, after the server answers. So the value the callers get is whatever an earlier attempt left behind. Because the field starts true and is only ever set to false, the first failure is never reported. After one failure, every later attempt reports failure even if it would succeed. The cause is reading an asynchronous result synchronously. Blocking on the queue is not an option on the UI thread, so requestCert must stop returning a value. Instead it takes a Response.Listener<Boolean> and calls it once the answer has been handled.

I also reset isConnected to true at the start of each attempt so that stale failures do not carry over. Both the success path and the error path call the listener once. VPNActivity and HomeScreen's quickStartVpn both have to switch to the callback. Inside HomeScreen's anonymous listener, `this` no longer refers to the switch's listener, so I pass checkedChangeListener explicitly. A test should turn the switch on with a location whose request is refused. It should wait for the error toast and then assert that the switch is unchecked.